The lost-weight figure on the account screen is sometimes one thousandth off. Weights that look exact, such as 30.5 loaded and 30.2 unloaded, should give exactly 300. Drivers and dispatchers compare this number against the scale tickets, so it must match.

Right now `tvLostWeight` gets its value from scaling `getEntruckingWeight()` and `getUnloadWeight()` by 1000 and casting each product to int, and that cast truncates. Those getters probably return doubles, and a decimal like 30.2 is not stored exactly. The product can land a hair below the intended whole number, and truncation then drops a full unit. So one side can come out one thousandth low, and the loss can be off by one. The fix is to round each scaled weight to the nearest integer before the cast, using `Math.round`. That returns a long for a double, so I keep the int cast.

I could subtract the doubles and round once, or switch to BigDecimal. Rounding each weight separately keeps the existing idea that each weight is scaled to thousandths on its own. It is also the smallest change, and the comment only needs "truncated" changed to "rounded". The `abs<0` branch still shows "0" when the unloaded weight is heavier. Weights landing exactly on half a thousandth will now round up, which seems acceptable. A test should pin 30.5 against 30.2 giving 300, a few other decimal pairs that aren't exactly representable, and a gain case showing 0.